The search top bar and other themed views don't build against the current reader-settings provider. They read the theme through a getter that isn't the one the rest of the app uses, and they get styleable attributes through an indirection class. Both need to line up so the views compile and follow the current day or night mode.

Right now SearchTopBar reads its styled attributes through AppResources.StyleableAttrs.SearchTopBar. When setupViewMode gets a null mode, it falls back to ReaderSettingsProvider.getInstance().getThemeMode(). The sibling views and activities that use the provider (SubscribeBar, SlidingBackActivity, SettingActivity and others) follow the same pattern. The plan is to switch all of them to getViewMode(), so every caller reads the theme through the same getter. I'll confirm on the provider that getViewMode returns a ThemeMode, since callers compare it to ThemeMode.LIGHT.

For the attributes, I'll pass R.styleable.SearchTopBar directly and drop the AppResources import. That avoids keeping a parallel table that can drift from the generated one. Index 0 must still be the bar height, falling back to dimens_76dp, so I'll check the declare-styleable order. A test should cover a null mode with the provider in LIGHT and in night, and check that the bar picks the matching resources.